The gold store fragment no longer compiles against the current base fragment, view interface and in-app purchase APIs. The fragment's view is now a nullable type, so every direct property access on it is rejected. Several calls also use argument names that no longer exist: the dialog helpers, the price lookup failure callback, and the purchase call. Elsewhere the dialog methods now accept null titles and button titles. The store screen should build again and keep working as before: the VIP entry, the gold info and result dialogs, the discount offer, the price loading and purchasing.

In NEWStoreGoldFragment, every UI touch goes through `view`: vipBackground, ivVipArrow, ivGoldInfo, tvBalanceCount, vpGoldCoins and tlGoldCoins. Click matching in onClick, initViews, setBalance, showVip, the pager setup, the scroll to page index 2 and updateTabs all use it. Fragment's view now comes through as `View?`, so each of these is a compile error. The dialog calls also pass names the methods do not declare. The three-argument form gets `messageText` where it declares `description`. The long form gets `drawableId`, `message`, the two visibility flags, `firstButtonText`, `secondButtonText` and `tag`, where the interface declares `image`, `content`, `showCloseButton`, `cancelable`, `firstButtonTitle`, `secondButtonTitle` and `dialogTag`. Besides that, the price lookup takes `onFailed` rather than `onFailure`, and purchase takes `request` rather than `inAppPurchaseRequest`.

For the nullable view I'll assert non-null at each use with `view!!`. The other choices are a safe call that silently skips, or caching the root in a lateinit field. All of these methods run while the fragment's view exists: clicks, initViews, and presenter callbacks delivered through the Moxy view state. A silent skip would hide a real lifecycle mistake, while a crash makes it visible. A cached field would need clearing in onDestroyView, which is more state than the fix warrants. Wrapping with `with(view!!)` in initViews keeps that block readable. The risk is a late callback arriving after onDestroyView, such as the price lookup result or the postponed scroll to page 2. The scroll sits inside a try/catch that prints the stack trace, so there a null becomes a logged exception instead of a crash. The price callbacks probably need a look.

The dialog renames are mostly one-to-one. title, description and tag line up for the info, result and delay messages, and the discount offer's tag moves to `dialogTag`. The odd part is the visibility flags. The old call set firstButtonVisible = true and secondButtonVisible = false, and the interface has no such parameters. The booleans it does have are showCloseButton and cancelable, so I'll pass true and false in those slots. Those flags mean something different, though: a close button and whether the dialog can be dismissed. I need to check in the dialog implementation that the discount offer still looks and behaves acceptably. The absent second button is expressed by `secondButtonTitle = null`, which only type-checks because the dialog methods now take `String?` for button titles and titles. That nullability change has to land across every generated `$$State` implementation, including ChallengeAcceptedInAppOptionsView, DepositPaypalView and FeedView, or the interface and its states disagree.

For the purchase, only the argument name changes. `activity!!` and the InAppPurchaseRequest built from priceDetails.inAppId stay as they are. The failure lambda body is unchanged. It hides price loading for every index from 0 through inAppPurchaseList.size inclusive, and that upper bound deserves a look separately, since it reaches one past the last item.

Other call sites with the old names probably exist, such as other fragments using messageText, onFailure or inAppPurchaseRequest. The compiler will list them, and I'll fix them the same way. onFirstButtonClicked still routes by tag, so the value passed as dialogTag must stay GOLD_BUY_DISCOUNT_OFFER_DIALOG_TAG.

A test should first confirm the module compiles. Beyond that, an instrumented fragment test should check several things. Tapping ivGoldInfo shows the gold description dialog with the right title. showDiscountOffer produces a dialog with the discount content, a single button with the expected title, and the offer tag. showVip(false) hides both VIP views. A price lookup failure clears the loading indicators. Purchasing passes the selected inAppId to the controller.